The promote container screen has a filter icon (iv_promote_filter), but tapping it does nothing. Users expect it to open the promote filter dialog so they can narrow what the pages show. Right now the filter feature exists but cannot be reached from this screen.

In the view setup, the code sets the view pager's offscreenPageLimit to 1, registers the fragment as the click listener for floatMatchButton, and then calls loadPromoteMenu(pageCode). No listener is ever attached to the iv_promote_filter view, so FilterDialog is never opened from here. That is the whole cause. I will look it up with root.findViewById instead of going through a generated binding field. The icon probably sits in a nested or included layout, and I would rather not depend on what the binding exposes for it. I could also route the tap through the fragment's shared onClick, the way floatMatchButton does. A small lambda that builds FilterDialog with requireContext() and shows it is simpler, since nothing else needs to be handled.

This setup runs while the fragment is attached, so requireContext() is safe here. If the id is missing from the layout, findViewById returns null and the non-null View type fails. I still need to confirm that iv_promote_filter exists in fragment_promote_container. A test should check that tapping the icon shows a FilterDialog. It should also check that the match button and menu loading behave as they did before.